The order summary header adapter still binds through the old `databinding.ArisanDetailBinding`. Other dashboard code has moved to `app.binding7.GarveroDetailBinding3`, so this adapter is out of step. It should use the same binding class so the shared header view is inflated and wired in one consistent way. The total-bonus chevron must stay clickable.

Right now `OrderSummaryHeaderAdapter` imports `databinding.ArisanDetailBinding`. In the dashboard files, code that imported that class under the alias `GarveroDetailBinding3` now imports `app.binding7.GarveroDetailBinding3` directly. The adapter needs to follow. The least disruptive way is to import `app.binding7.GarveroDetailBinding3` under the alias `ArisanDetailBinding`. That leaves every reference inside the adapter untouched. Renaming every use would spread the change across the file for no gain.

The new binding class names the chevron view differently. The old `imageViewChevronTotalBonus` field becomes `chevronTotalBonus`, so that call site has to change. It keeps the same `DebouncedClickListener(600L)` that invokes `onTotalBonusDetailClicked`. I still need to check that every other field the adapter reads exists on the new binding under its current name, since any mismatch is a compile error. A test should confirm that clicking the chevron calls `onTotalBonusDetailClicked`, and that a second click within the debounce window does not call it again.